The address resolution screen is hard to maintain because its fragment transaction and Rx chain use short, unclear method names. The address lookup also probably runs against the session service on the default scheduler rather than the geocoding service on the location scheduler. Make the calls readable and point the lookup at geocoding, keeping the screen's behaviour unchanged.

In the part of `onCreate` I'm changing, the blur background is added with two calls both named `b`. From context, the first is a replace into `R.id.blur_place_holder` and the second is a commit. In `onCreateView`, the device sync is wrapped by `rx.j.a`, which acts as `Single.fromCallable`. The results pass through `.k()`, which collects them into a list, and then `.a(...)`, which applies the lifecycle transformer. I'll spell these out as `replace`, `commit`, `fromCallable`, `toList` and `compose`. The final `.a(...)` subscriber keeps its current form for now. The same renaming is under way in the other search screens.

`AddressSearch` is built with `sessionService` and `applyRxSchedulers.get()`, but resolving an id is a geocoding job. So I'm passing `geocodingService` and the location scheduler. The fragment probably needs `geocodingService` injected, and that still needs a look. A test should check that the sync still runs before the search, and that an empty result list still leads to the failure screen.